The default gift animation view loads its image through a callback whose listener type and method names are unclear one-letter identifiers. Nobody can tell which override handles start, failure, completion or cancellation. I want this callback to use the image loader library's own listener interface and its named callbacks. Behaviour must stay the same, so that gift playback still signals success or failure correctly.

Right now the load of animRes.imgPath passes an anonymous instance of com.c.a.b.f.a. It has three overloads all called a and one called b, and failure is typed as com.c.a.b.a.b. Only the parameter lists tell the three a overloads apart. Two have identical (String, View) signatures, a and b, and one of them is cancellation, so a reader could easily swap them. I'll move to Universal Image Loader's ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and import those two types. The bodies stay exactly as they are. Started does nothing. Failed logs and runs endTask. Complete hands the bitmap to loadTask. Cancelled runs endTask. That matches the comment that any outcome other than a loaded bitmap goes through endTask. I'm not wrapping the callback in a new adapter, because the library interface already states the contract.

I still need to check that ImageLoader.loadImage in the helper package accepts ImageLoadingListener as its second parameter. If it is declared against the old type, it needs the same change, and so does any other caller using that type. The mapping of b to cancellation is the riskiest point. A test should check that a failed load and a cancelled load each run endTask exactly once. It should also check that a completed load passes the bitmap through loadTask and never calls endTask.